The cartridge detail screen's view binding declares its thirteen value fields (chip clear, factory code/number/state, dates, expired, local code/number/state, previously used, tests left) with a type whose name and role are unclear. Code that uses these fields cannot reach the ordinary Material text input layout API, such as hint, error or helper text, without extra casts. The same mismatch appears in several other binding classes. I want each of these fields typed as what it actually is in the layout, so callers get the real API and the declared types match the inflated views.

Right now `ContentBinding` stores `field` through `field12` as `decodeMessageField`. It takes them in the same order in its constructor and finds each one in the bind routine with `ViewBindings.findChildViewById(rootView, id)`. Each lookup is checked for null and breaks to `missingId` if it is missing. The ids are the `R.id.valueCartridge…` values, running from `valueCartridgeChipClear` to `valueCartridgeTestsLeft`. The file already imports `TextInputEditText` from the Material textfield package, so the layout clearly uses Material text inputs. The value views are probably their `TextInputLayout` wrappers.

The problem is the declared type. I can't say what `decodeMessageField` is for, and that is the trouble. Anyone holding a `ContentBinding` gets a reference typed as that unclear class, not as a `TextInputLayout`. Setting a hint, an error or an end icon then means a cast at every call site, or going through whatever that class exposes. The declared type should say what the view is.

The fix is to retype the thirteen public fields, the matching constructor parameters and the local variables in the bind routine as `TextInputLayout`. The import line for `decodeMessageField` gets replaced with the import for `com.google.android.material.textfield.TextInputLayout`. Nothing else in the bind flow changes: the ids, the null checks and the `missingId` breaks stay as they are. I could instead keep `decodeMessageField` and make it extend `TextInputLayout`, or add casts where the fields are read. Both keep the unclear name in the public surface of every binding and spread the fix across callers. Retyping at the binding is the single place the truth belongs.

There are some edge cases. In this file `findChildViewById` is called without an explicit cast, so the target type comes from the variable being assigned. After retyping, the check against `TextInputLayout` happens at that assignment. If any of these ids ever resolves to a view that is not a `TextInputLayout`, binding fails with a class cast error instead of a clean `missingId` path. So I need to confirm in the layout resource that all thirteen ids sit on `TextInputLayout` elements. Before I drop the `decodeMessageField` import, I also need to confirm nothing else in this file still refers to it.

The same retyping is needed in other bindings. One Crashlytics-named binding has a `toolbar` field. `FragmentToolSettingBinding` has `textTitleAccount`, `textTitlePreference` and `viewMessage`. `DialogContentBinding` has `firstItem` through `sixthItem`. Those files use explicit casts, so the cast expressions change along with the declarations, and each needs the new import. After that, every reader of these fields has to be checked. Anything that called methods specific to `decodeMessageField` will stop compiling and needs to move to the `TextInputLayout` equivalent. Whether `decodeMessageField` is still used anywhere afterwards is worth a look too.

For testing, the key point is that binding succeeds against the real layout. A test should inflate the layout, call the bind method, and assert that all thirteen fields are non-null `TextInputLayout` instances wired to the expected ids, for example that `field12` has id `valueCartridgeTestsLeft`. The constructor parameters are matched by position and many share one type, so a swapped pair would still compile. An id check per field catches that. Similar inflate-and-bind checks for the other three bindings would confirm their retyped views as well.